The countdown tick in the show screen names its two timestamps backwards: the event's date is called `nowDate` and the current time is called `futureDate`. This makes the elapsed/remaining time logic hard to follow and easy to break. The names should match what each value actually holds, with behaviour unchanged.

Just before the per-tick `runCatching` block, the code builds a date string from the item's year, month and day, and parses it with `DateParser` into a variable named `nowDate`. It then takes `System.currentTimeMillis()` into one named `futureDate`. Both names are wrong. The parsed value is the event's date, and the other one is the present moment. `diffTime` is the absolute difference of the two, so the result is correct. But anyone reading the branch `futureDate.time > nowDate.time` would think it asks whether the future is later than now. In fact it asks whether the event already lies in the past.

I'll rename them to `eventDate` and `currentDate` and update both arms of the difference so the subtraction order stays the same. The existing comment about past and future dates both counting upward already describes this. I'm only renaming, not switching to something like `abs`, so the behaviour is identical and the change stays easy to review. A test that feeds in a past date and a future date should check that days, hours, minutes and seconds match what they were before.